Several test classes each carry their own private copy of the same helpers: finding the controller that started an activity, locating a view's rectangle in its window, and tapping at a point. The copies have already drifted apart. These helpers should live in one place that every test uses, so they stay consistent.

In AccountTest, the private controller(Activity) helper walks driver.started and returns the ActivityController whose get() is the given activity. If none matches, it throws an AssertionError saying "not started". WatchTest does the same lookup inline with a stream filter, and that lookup simply calls get() on an Optional. HomeTest has its own touch helper. It also has a rect helper, and unlike WatchTest's inWindow, rect ignores view and parent scale. So the duplicates already disagree. I'm moving controller into AppDriver as a public method, since AppDriver already owns the started list. The pure helpers inWindow and touch go there as static methods.

In AccountTest this only means calling driver.controller(main) and driver.controller(personal) and deleting the private method. Behaviour stays the same, including the assertion message. HomeTest switching from rect to inWindow could change its rectangles if a view is scaled, so that countdown-layout test probably needs a rerun. The existing tests are the check that nothing else moved.